In the guest list screen, tapping the search button on the soft keyboard does nothing, because a search action that arrives without a key event is ignored. A hardware Enter should also start only one search per press. The same problem exists in passenger search.

Right now the editor-action callback in GuestListActivity accepts IME_ACTION_SEARCH or action 0, but it only runs the search when event is non-null. A soft keyboard normally delivers its search action with a null event, so tapping search never resets pageNum to 1 or calls loadGuests(true). The null check was there to stop duplicate searches. The duplicates actually come from a hardware Enter, which calls back on both key-down and key-up. Requiring a non-null event was the wrong way to filter those.

I'll accept a null event, or an event whose action is ACTION_DOWN. That gives one search per soft-keyboard tap and one per hardware press. SearchPassengerActivity has the same bug with IME_NULL, so it gets the same condition. A test should check that a soft search with a null event triggers loading once, and that hardware down and up trigger it exactly once.